Nothing in the session tests currently checks that printing a bitmap on a receipt through the printer session reaches the device. We need coverage confirming that asking the receipt for a given bitmap number produces the matching escape sequence in the printed output, so regressions in bitmap printing are caught.

The existing tests drive devices through the technician's sessions, for example the fiscal receipt going through "FiscalPrinterSession". Bitmap printing on the ordinary receipt path has no test, so a broken mapping from bitmap number to printer command could slip through unnoticed. I plan one more test alongside the others that uses the "PrinterSession" session to get the POSPrinter in the session's current mode. It then fetches the receipt bean through BeanLocator under ReceiptPrinterIfc.BEAN_KEY, attaches the printer, and wraps printBitmap(2) between startJob and endJob.

I release the device before asserting so the session is cleaned up the same way as in the other tests. The check is that the printer's printed text contains ReceiptPrinter.escape("2B"). I build the expected value with that helper, not a hard-coded escape string, so the test pins down which bitmap reached the printer and not how escapes are encoded. Using 2 instead of 1 also guards against off-by-one or a default bitmap. Only a test is needed here; production code should not change.